Callers of the swipe-menu layout currently have to use single-letter methods such as i(), f() and h(), which say nothing about what they do. We want the open menu to close, and swipe to be turned on or off, through clearly named calls, so the list screens are readable and maintainable.

In the conversation list, tapping area_content while a swipe menu is open calls viewCache.i() on the cached SwipeMenuLayout and returns. closeSwipeMenus() calls viewCache.f(). Judging by the comment and the early return, i() is probably the animated close and f() the instant one, but the names don't say so. The adapters call h(!swipeDisabled) or h(!isRtl) to turn swiping on or off.

I'm giving these methods descriptive names on SwipeMenuLayout: smoothClose, quickClose and setSwipeEnable. Every call site then moves to the new names: this fragment, BlacklistAdapter, CollectListAdapter, GroupSendAdapter, and probably more. Any caller left on the old names will stop compiling once they go, so I need a project-wide search. The mapping between old and new names must keep behaviour the same. If i() and f() were swapped in the renaming, the tap-to-close would jump instead of animate. A check should confirm that a tap on an open row still animates closed without opening the conversation, and that closeSwipeMenus() snaps shut.